The composable dispatcher that picks a body by case number declares several of its locals with types and names that don't match the rest of the code. Some case bodies cast their arguments to types other than what their callers probably pass, and some policy and animation locals use types that other updated files no longer use for the same values. The orientation comparison relies on an unclear enum name. The class should agree with the surrounding layout and scene code, so that it compiles with those files, each case reads as what it does, and no case fails at runtime with a ClassCastException.

This switch-based TriFunction branches on caseId and casts its untyped arguments (valueA, valueB, first, second) into typed locals before doing composable work. Several of those casts and declarations are out of step with neighbouring code. Case 0 casts valueA to Context2, case 5 to ReadingTimeSource, and case 13 to NarrativeScene. The column-policy local in case 5 is declared as ColumnMeasurePolicy, the row case calls RememberStateKt.rememberState to obtain a RowMeasurePolicy2, the snapping logic compares against ig6.Vertical, and the animation read from combiner is typed c10.

The root cause is that related types have been settled elsewhere, and this class was not updated to match. Other files now compare orientations against Orientation.Vertical. ComposeLambda now declares its column policy as CoreLayouts.RowColumnPolicy. So valueA in cases 0, 5 and 13 should probably be ChatError, a90 and SceneItem. Because these are checked casts on Object, a mismatch probably does not fail at compile time. It fails as a ClassCastException when that case runs, which the class family already warns about for mismatched variants.

I'll align the declarations instead of loosening them to Object or adding instanceof guards. A guard would hide a wrong caller, not fix it, and the typed locals are what make each case readable. Renaming the helper call from rememberState to rowPolicy matters too: it builds a row measure policy from a RowColumnSpec and a vertical alignment, and the old name suggests a generic remember, which misleads anyone following the row layout. The orientation change needs care around the existing logic. A horizontal layout that is not Ltr flips the isForward result, and a vertical one keeps it. That condition's shape must stay identical, with only the enum reference changing, so snapping direction is unaffected.

Other places need a look as well. Every caller that constructs this lambda with case 0, 5 or 13 must pass the types now expected. fs1.a must actually return CoreLayouts.RowColumnPolicy. RowMeasurePolicy2 must be what rowPolicy returns. combiner.animation must be declared as AnimationState, since it then goes to composer.f for change tracking. Any remaining references to ig6, rememberState or the old scene and context types elsewhere probably need the same treatment.

A test should invoke each affected case with the argument types its callers really supply and check that composition completes without a ClassCastException. For the snapping case, it should check that a horizontal layout with a non-Ltr direction reverses the forward decision, and that a vertical layout does not, regardless of direction. It should also confirm that the row and column cases still lay out with their declared spacings of 5.0 and 8.0.